Call sites that launch coroutines declare the dispatcher they get from DispatcherProvider with the concrete ComputeDispatcher type. That ties every caller to one implementation class. Callers should depend only on the general kotlinx.coroutines dispatcher abstraction, so the provider can hand back any dispatcher without breaking them.

In MemberRequestsCriticalPathRunnable.run, the value from DispatcherProvider.getDefault() goes into a local typed as ComputeDispatcher. That local is then passed as the last argument to CoroutineLauncher2.launch, and the resulting job is swapped into criticalPathJob with getAndSet. The same pattern repeats across many call sites: getDefault, getCompute, getComputeDispatcher and background all have their results stored as ComputeDispatcher. This is probably because the provider methods once returned that class or are still declared to.

I am widening each local to kotlinx.coroutines.CoroutineDispatcher and adding the import. I am not introducing a new interface of our own, because launch only needs a dispatcher and the library type is already the shared abstraction. The getAndSet logic and the lambda stay as they are. I still need to confirm that the provider return types and CoroutineLauncher2.launch accept CoroutineDispatcher, so that no cast is needed. A compile of all touched files is the main check. Beyond that, a test only needs to confirm that run still replaces the previous job.